The bill payment dashboard posts its EventTransaction using a bare number, 65, which says nothing about what the event means. Readers can't tell which handler it reaches, and the value could drift from the one the handler expects. The event code should be named and shared, like the other transaction fragments.

Today openCategory stores the chosen category name and then posts new EventTransaction(65, null, null) on the default EventBus. The 65 is a magic number. Whoever dispatches EventTransaction probably switches on that code, so the posting side and the handling side only agree by coincidence of literals. The same pattern appears in the cash in, cash out, approve and find-merchant fragments, which post 47, 48, 39, 50, 51 and use 61. I am moving all of them to named entries in the shared Constant class in the same pass. For this screen the code becomes Constant.EVENT_TRANSACTION_SUCCESS_BTN, and that needs the Constant import.

The value has to stay exactly 65, or the handler will silently stop reacting. That is a behaviour regression with no compile error, so I still need to check where that constant is defined. The payloads stay null, as before. Keeping an int code is better than adding new event classes, which would mean reworking every subscriber. A test should post from openCategory and assert that the received EventTransaction carries the same code the handler checks.